A conversation entity lazily loads its attachments and messages through the attachment and message DAOs. Those DAOs' per-conversation lookup methods are getting new names. The entity should keep loading exactly the same data through the DAOs' current method names, so the project still builds.

The attachments and messages getters in DbConversation work the same way. Each checks the DAO session, and the messages path throws a DaoException when the entity is detached. Each then runs the lookup by conversation id outside the lock, and inside a synchronized block keeps only the first result if two threads race. Both currently call queryByConversationId. The DAOs probably now expose the lookups as findByConversationId on the attachment DAO and loadByConversationId on the message DAO. If so, the old calls no longer resolve. I could keep the old names as aliases in the DAOs, but that leaves two names for one query. Updating the callers is simpler.

Only the method name changes. The detached check, the lock-free query and the first-writer-wins assignment all stay as they are. I still need to search for other callers of the old names, in other entities or services, and update them too. A test should create a conversation with a few attachments and messages and check that each getter returns the rows for that id. It should also check that a second call returns the same cached list, and that a detached entity still throws when loading messages.